The ActionsFragment view binder doesn't compile. It imports and implements `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid Java references to nested types. The binder needs to compile against ButterKnife's nested Finder and ViewBinder types so the fragment's views bind correctly.

ActionsFragment$$ViewBinder writes ButterKnife's nested interfaces with a dollar sign. It uses that form in its imports, in its `implements` clause and in the `bind` parameter type. In source, javac resolves a nested type through the dot form, so `butterknife.ButterKnife$Finder` probably does not resolve and the class fails to compile. The same problem appears in the sibling binders for BarrelWidget, ChatFragment and the adapter view holders. It also appears in ActionsFragmentPresenter's ModelBase/RetrofitModel imports. These all need the same treatment.

I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and refer to them by simple name. The alternative is to fully qualify each use, which is noisier. The binding logic itself stays as it is: findRequiredView still fails when an id is missing and names the field in its message. A test should check that the binder compiles. It should also check that binding a layout missing one of these ids throws with the field name in the message.